On the login screen, when the login response (phone-verification login or the other login path) comes back with no data, the loading indicator stays on screen forever and the user is stuck. Also, each "press back again to exit" leaves a timer thread running. Both should be fixed.

In LoginActivity, two login result callbacks check whether result.getData() is null and return early. The phone-verification path logs the error first; the other path just returns. Neither path dismisses the loading dialog. The normal success path probably closes it further down, so the early return skips that step and leaves the spinner up. I'll call AppUtils.closeLoading() right before each early return. I'm keeping the returns where they are rather than restructuring the callbacks into a shared finally-style cleanup, because the rest of each callback's flow still needs a look before I touch it.

In the back-press handler, every first press creates a new Timer. That Timer's thread keeps living after its 2000 ms task has run. I'll keep a reference to the Timer and cancel it from inside the task once mBackKeyPressed has been reset. A test should check two things. A null-data response should dismiss the loading dialog. After the window passes, mBackKeyPressed should be false again and the timer should no longer be running.